The view models hold their UI text in a small in-house observable holder, `ObservableValue`, while counters and visibility flags beside it already use the androidx data binding observables. That leaves two observable systems in one class. The custom holder also has to be wired by hand in the generated-style bindings. I want the string fields in `SpeedTestViewModel` to use the standard androidx data binding type, matching the rest of the app's view models. Their initial values must stay the same, and the screens must keep showing and updating the same text.

Today `SpeedTestViewModel` declares its status, title, size, download, upload, result and label texts as `ObservableValue<String>`, imported from an `observable` package. Its visibility fields sit right beside them as `ObservableInt` from androidx data binding. Each text field starts either from `AppStrings.decrypt("")` or from a plain empty string. The problem is the mixed model: two observable families in one class, and the bindings must understand both. The androidx equivalent for a single typed value is `ObservableField<T>`. It has the same constructor-with-initial-value shape and a `get()` accessor, so each declaration can switch type without touching its initializer.

I swap the import and every field type. I keep every initializer exactly as it is, so the `AppStrings.decrypt("")` calls and the empty strings are unchanged and startup text behaves the same. I don't introduce a wrapper or alias over the old type. That would keep the in-house holder alive, and the point is to stop relying on it. I still need to check where these fields are written. Any call to a setter or update method that exists only on `ObservableValue` must map to `ObservableField.set`.

This also has to happen across the project. `FragmentSpeedTestBinding.text` takes the field type as a parameter, so its signature changes to `ObservableField<String>`. Its `observe(value, ...)` helper probably needs to accept androidx observables as well; that needs a look. The same swap applies in the other view models: personal, latency, security, both home models, wifi, splash, and details, including the `ObservableField<Integer>` visibility in details. Once nothing imports the old type, it can probably go. A test should check that each speed-test text field keeps its initial value, and that setting a new value updates the bound `TextView`.